The test for removing ads by installing the offered apps sets up its own app list by POSTing JSON to the stub app-list endpoint before opening the screen. That ties the test to a write path that the stub probably should not offer, and it checks a list the test invented rather than the one the stub actually serves. The test should instead run against the stub server's own offered list, start from a state where nothing is installed and ads are not yet removed, and still prove that redeem appears only once every offered app is installed.

Right now `redeemOnlyWhenAllOfferedAppsAreInstalled` starts `StubServers`, opens an `HttpURLConnection` to the `samvat.applist.url` property, POSTs a two-app JSON body, and asserts a 200. It then installs one of those apps before `setup()`, expects "1/2", installs the second, and expects "2/2" after pause and resume. Seeding through a POST means the stub has to accept writes, and the test confirms only that the activity echoes whatever it was fed, not that it handles the list the server serves on its own.

I want the stub to serve a fixed list of two offered apps and the test to rely on that. The activity can then be built and set up in one step with nothing installed. The count should read "0/2", the redeem button `bt_redem` should be GONE, the RecyclerView should hold two items, and `AdPreferences.isAdFree()` should be false, so the starting state is pinned before anything changes. The test then installs both offered packages, cycles pause and resume, expects "2/2", and clicks redeem. I considered keeping the partial-install case of one app installed before setup, but starting from zero makes the hidden button and the not-yet-ad-free state clear without needing a server write.

Other things have to change too. The stub server needs to return its own two-app list, and the package names the test installs must match the entries in that list exactly, or the count never reaches "2/2". If the POST handler exists only for this test, it can probably go, but other tests may still use it, so that needs a look. The imports for `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` drop out, and `assertFalse` comes in. The test should fix the "0/2" count, the hidden redeem button, the false ad-free flag, the two-item list, and the "2/2" count after both installs.